The stage-select screen checks whether to show its prompt under one name for the player's state byte, but records the player's accept or decline answer under another. The check and the answer should refer to the same saved state, so that answering stops the prompt from coming back.

Right now the alarm in `StageSelectScreen` fires when `playerData.getTutorialStep()` is 0, the current area is 0 and the stage level is 5. The answer handler then writes 2 on accept (and opens the store page when `worldMap` and its activity exist) or 1 on decline, through `setTermsState`, and saves with `save4`. The read and the write go through different accessors. If they don't land on the same byte, the `== 0` gate never changes after the player answers, and the prompt can return. I am routing both through the single state accessor, `getState`/`setState`, which `MainMenuPopupScheduler` also uses. That way the read and the write clearly share one value, and I don't have to keep three or four aliases in line.

The value codes stay the same: 0 for not yet asked, 1 for declined, 2 for accepted. The scheduler probably reads 1 as "declined earlier, remind periodically", so those codes must not drift. I still need to check how `PlayerData` stores and serializes this byte, so that existing saves load with the right value. A test should show that the prompt appears at 0 and is suppressed once 1 or 2 is stored and saved. It should also show that accepting writes 2 and declining writes 1.